The utility classes under the utils package are being renamed to a consistent plural "Utils" naming. The threading helper becomes ThreadUtils, and the integer unboxing helper now lives in IntegerUtils instead of ObjectUtil. AppConfigManager still refers to the old names, so it no longer compiles. It needs to point at the renamed helpers and keep behaving exactly as before.

AppConfigManager uses two helpers. getStrength reads positionMap and returns the stored value for the timestamp, unboxed with a default of 1. It also returns 1 when the map is null or has no such key. postProgress calls setValue on progress directly when already on the main thread. Otherwise it posts setProgress(value) to the main thread. Both calls go through ObjectUtil and ThreadUtil, and those names are going away in favour of IntegerUtils and ThreadUtils. VipViewModel uses the same isMainThread/postToMainThread pair and is moving with this change.

I'm only swapping imports and call-site class names; the method names and arguments stay the same. I'm not keeping deprecated aliases under the old names, because that would leave two spellings around. A full build should catch any remaining callers, though I'll probably grep for ObjectUtil and ThreadUtil as well. There are no new edge cases beyond confirming that IntegerUtils.unboxOrDefault still maps null to the default. A test should pin getStrength returning 1 for a missing key and for a null stored value. It should also check that postProgress updates progress both from the main thread and from a background thread.